Choosing a region, and optionally a township, in the property filter's division picker does nothing. The picker closes, but the filter keeps its old region and the label does not change. The picker's reply no longer arrives in the form this screen reads, so the result is dropped without any error. The property listing screen has the same problem when it opens the picker. The picked region and township should be applied again: the filter should store the region, and the label should show the township and division, or the division alone, under the usual language rules.

Under request 107, the filter handler reads the picker's "…DivisionActivity.Division" extra with getStringExtra and passes it to Gson to get a Division. If the extra is missing, Gson returns null and the update is skipped. The picker probably now replies with a parcelable Regions that carries its selectedTownship, which is what the listing-screen test expects. In that case getStringExtra returns nothing, division is null, and the handler quietly ignores every pick. That matches the symptom.

I'll read the extra with getParcelableExtra<Regions> and map it onto the Division that the handler already works with. Everything after that point uses division.id, division.township and the name fields for the label, so converting at the boundary keeps the label logic and the selectedDivisionId assignment unchanged. Rewriting the handler to work on Regions directly would mean more churn and would split it from the restore path in bindPropertyFilter, which builds its label from a Division. PropertyAdListingActivity's request 113 needs the same conversion. Once its Gson parse is gone, that file no longer needs the Gson import.

On the mapping, Regions' fields look nullable. I'll default id and the names to empty with orEmpty, and order to 0. The township list is not part of the reply, so it becomes an empty list. If selectedTownship is null, township stays null and the label falls back to the division alone. Otherwise the township is built the same way, and its extra is passed through as it is. A missing extra still gives null through the safe call, so the "skip the update" behaviour holds. The comment where the picker is launched mentions a JSON reply, so I'll reword it, along with the comments in both handlers.

The new listing test covers the 113 path. It seeds two ads in different townships of one region, picks the region and then Bahan, and checks that only the Bahan ad remains. For the filter screen, a test should pin that picking a region with a township sets selectedDivisionId and shows the township-and-division label. A second case should pick a region without a township and check that the label shows the division alone.